When the media scan finds a camera bucket among the images, the camera's video bucket is no longer put at the front of the video list. It ends up wherever the scan order puts it. The camera video folder should lead the video buckets whether or not the image scan found a camera bucket.

Right now the video pass decides whether a new `videoBucket` goes to index 0 by checking `secondaryCameraId == null`, along with `path != null` and `data.startsWith(path)`. `secondaryCameraId` is probably set during the image pass whenever a photo camera bucket is found. In that case the check always fails for videos, and the camera video bucket is simply appended. The existing comment even admits this. The two passes share one marker, but each list needs its own "first camera bucket" decision.

I'll add a separate local, `videoCameraId`, declared beside `allVideos`. The video pass will check and set it, and `secondaryCameraId` will be left alone so anything reading it after the image pass is unaffected. This still applies only to a new bucket whose data starts with `path`. Later camera-path video buckets are appended as before. A test should scan a photo camera bucket and a video camera bucket and assert the camera video bucket is at index 0 of `videoBuckets`, with the photo ordering unchanged.